The Briva LoR device row no longer builds: it asks the device list to show an alert dialog and a progress dialog through calls the list's listener no longer offers. The unreachable alerts and the "connecting to range extender" message must still reach the list.

Right now the unreachable handler picks a title and message from StringIds. It uses one pair when isConnectedToExtender is true and another pair otherwise. It then passes them to deviceListDelegate.showAlertDialog. showConnectingMessage passes connecting_to_range_extender to showProgressDialog. The listener interface the list now exposes has neither method. It has showMessage(String) and updateItemName(String title, String message). Other rows such as the lock and smart bulb items are being moved onto the same interface, so I'm keeping this row consistent with them rather than putting the old names back on the interface.

updateItemName is the only method that takes a title and a message, so the two alerts go there. showMessage takes the single connecting string. The name updateItemName is unclear for an alert, so I still need to check that the list's implementation actually shows it to the user. The null checks on deviceListDelegate stay as they are. A test with a mock listener should confirm three things: the extender branch sends alert_device_unreachable_title and alert_device_unreachable_message, the other branch sends alert_unreachable_title and alert_unreachable_desc, and the connecting case calls showMessage.